When a FoodItem is passed to another screen in a parcel, the reference amount set on it is lost. The copy comes back without the value the original held. Items should keep their amount through a parcel so that screens show the same quantity the sender had.

Right now writeToParcel writes the fields in constructor order: booleans as ints, nullable values behind an int flag, and at the end the TimeStamp and the lastUpdatedAt long. Its doc comment says outright that amount is not parcelled. ParcelCreator reads those same fields back and builds the FoodItem through the long constructor. Because amount is not a constructor argument, the copy keeps whatever default the class gives it, so a reference amount such as 250.0 disappears.

I don't want to add a constructor parameter. That would change a very large signature that other code probably uses. It is simpler to write amount as a double after lastUpdatedAt, and then have the creator build the item, read the double, and assign foodItem.amount before returning it. The order has to match exactly on both sides. I'll also update both comments: the one in ParcelCreator that says the TimeStamp and long must be last, and the writeToParcel doc. A test should set a reference amount of 250.0, parcel the item, read it back, and check that copy.amount matches.